The main menu presenter no longer builds. The modules it depends on have been reorganised: packages were moved, several analytics event and use-case classes were renamed, menu state fields got new names, and a few helpers changed shape. The presenter needs to compile against the current APIs while behaving exactly as before. Loading, pull-to-refresh, scroll-to-top requests, favorites and the one-rouble category, and analytics logging should all keep working the same way. The neighbouring main-screen and category code is being moved to the same APIs, so the menu screen has to line up with them.

The presenter still imports from the old packages: menuupdate, screenscroll, scrollrequest, sectionview, qrevents, menuevents, optionals and idextensions. It also uses event classes such as MenuCategoryEmptyEvent, MenuCategorySingleEvent, MenuSubCategoryEvent and PopupOpenEvent under their old names. The MenuState copies set isForInfoIntended, isAuthorizedState, actionsItems, isRefreshing and isNonActualPrice. It calls isNonActualPriceForCurrentRestaurant() as a function, reads offerItems and isFavoriteItem as properties, and goes through the CategoryItemFactory object. Those names are gone from the modules, so the file fails to compile. The fix is mechanical, but it has to be complete.

For the imports, I'll point each one at its new location. Where a class was renamed, I'll import it under an alias that keeps the local name. Examples are TasteDishEvent as TastesInfo, MenuScrollType as ScrollRequest, ImageProvider2 as ImageProvider, and the analytics events. Renaming every use site across a file this long would touch far more lines and make the real behavioural edits harder to review. Some of these mappings are not obviously equivalent: MenuCategoryLoyaltyEvent standing in for MenuCategoryEmptyEvent, SelectCategoryEvent for MenuCategorySingleEvent, and QrScanClickEvent for QrCodeScanButtonClickEvent. Their constructor arguments and meaning still need a look so the logged events don't quietly change.

For state, each field maps one to one. isForInfoIntended becomes forceScrollToTop, isAuthorizedState becomes showMenuWelcomeCardItem, actionsItems becomes bigActionBanners, isRefreshing becomes showSwr, and isNonActualPrice becomes isNonActualPriceForCurrentRestaurant. isNonActualPriceForCurrentRestaurant on the menu update is now a property. offerItems and isFavoriteItem become calls. The assigned values stay the same: forInfoOnly still feeds the flag, and the refresh indicator still shows only when isLoading is true and menuItems is not empty. A couple of comments still say isForInfoIntended. I should update their wording so they match the new field name.

A few call sites change shape, not just name. createFirstCategory and createLastCategory are now top-level functions, so they are called directly. The sentinel ids are unchanged: 2147483647L for favorites and -2147483648L for the one-rouble category. The scroll subscription now matches ScrollToTopAction.ScrollToTop and ScrollToTopAction.ScrollToTopAndChangeOrderType, which route to requestScrollToTop and changeOrderTypeAndScrollToTop(it.orderType) as before. The when has to stay exhaustive over the new sealed type, so I need to confirm there is no third subtype. setEventSource on analytics becomes setCartEvent for TastesInfo and ReplacementAddEvent. I should check that it still sets the event source, given its name.

The favorite logging is the one that needs the most care. The dish publicId now converts with toLong(), while an extensions.toLongId import is still aliased as toLongValue. That import is probably unused now. I'll either drop it or confirm that toLong() really yields the same numeric id as before, so the AddToFavoriteEvent and DeleteFromFavoriteEvent payloads don't change. Outside this file, the main activity presenter and CategoryState are moving to the same APIs, with MenuListItem and IId for loading favorite ids. Any shared helpers they rely on need to agree.

Tests should check that a menu update copies showMenuWelcomeCardItem, bigActionBanners and forceScrollToTop correctly. The informational update should keep offer items first and set forceScrollToTop. showSwr should be true only when items already exist. Both scroll request variants should dispatch to the right handler. Signing in and out should add and remove the first and last categories by their sentinel ids. The favorite events should carry the same numeric id as before.